A line that has no line type of its own takes its layer's line type, and that works for a line drawn straight in the drawing. Inside a block it does not. A ByLayer line on layer DASH inside block B should be drawn dashed like its layer and in its own colour, cyan. Today it does not show the dash that the same line gets outside a block. Drawings that rely on blocks then look wrong, and the existing test only checks the blue line outside any block.

The test helper `blueRuns` walks every row of the rendered image. It counts pixels that are clearly blue: blue above 128, red and green below 100. For the row with the most such pixels it returns how many separate runs that row has. A dashed line gives many runs and a continuous one gives one. That only covers the blue line on layer DASH, so nothing checks the cyan copy inside block B. A cyan pixel also fails the blue test because of its high green, so the helper cannot simply be reused.

I am generalising it to `runs(img, red, green, blue)`. Each channel's flag says whether it must be above 128. Channels flagged off must also be below 100, which keeps dim or mixed colours out. With (false, false, true) the test comes down exactly to the old blue test, so the two existing checks keep their meaning. The `useltypes=false` image must still give exactly one run. Cyan is (false, true, true), and the blue line cannot count toward it because its green is low. I prefer this over a second copy of the loop, since the two would differ only in the predicate.

The fix itself lies elsewhere. A block's entities are probably copied, and the copy is linked back through `EntityBase.addChild`. Right now that link carries only the user data. I am making it also take the origin's layer, colour and line type when the copy has not set its own, so a value the copy sets explicitly still wins. `Matrix4(Transform4)` will treat null as the identity, which I expect matters when a copy carries no transform; that path still needs a look. The new assertion pins at least five cyan runs, meaning the line in block B is dashed by its layer and keeps its colour.